In the home fragment's binding, the loading-driven visibility and the tag clearing at setup go to the header view when they belong to the recycler view. The list and title should show or hide together with the loading state, and the header should not be touched.

Right now the constructor clears the tag on `header`. When the 0x6 dirty bits are set, `executeBindings` applies `headerViewVISIBLEViewVISIBLE` to both `header` and `title`. That value is VISIBLE (0) when `isLoadingBoolean` is true and GONE (8) otherwise. The view that should follow this expression is the recycler view, so the binding field points at the wrong view. The header gets hidden and shown, and it loses its tag. Meanwhile `recyclerView` keeps its tag and never reacts to the loading state. The same kind of field-to-view mismatch is being fixed in several other binding classes.

I'll repoint both the `setTag(null)` call and the `setVisibility` call to `this.recyclerView`. I'll leave `title`, the dirty-flag mask and the VISIBLE/GONE computation as they are. The local name `headerViewVISIBLEViewVISIBLE` no longer matches its target, but renaming it isn't needed for correctness. The contained `drawerContent` binding is still bound on every pass, so that part stays the same. I still need to check whether anything else relies on `header` being hidden during loading.

A test should toggle the loading variable and assert two things. First, `recyclerView` and `title` switch between VISIBLE and GONE. Second, `header` keeps its own visibility. It should also check that `recyclerView`'s tag is null after construction.